When audio focus comes back after a transient loss during live streaming, and the player had been released in the meantime, playback should resume on its own. Today a new player object is created, but it stays silent. The stream never comes back until the user acts. Recovering from a transient interruption, such as a call or notification, should restart the stream without user action.

In the branch where there is no player, the focus state is AUDIOFOCUS_GAIN and wasPlayingWhenTransientLoss is true, the code only assigns streamPlayer = getAudioStreamPlayer(). That player has no media source and no eventListener. It is never prepared, and nothing asks it to play, so the rebuild does nothing audible. I'll configure the new player the same way the normal start path probably does. I give it a source from getAudioStreamSource(streamingUri) when the URI is non-null, attach eventListener, call prepare(), and then call resumePlaying(). A null streamingUri still leaves a player with no source, and that case needs a look. A variant of this file targets an older player API and uses the three-argument prepare instead, so both variants need the same fix.

releasePlayer also has a race. It launches on Dispatchers.Main, and if the scope is cancelled before the coroutine starts, the release body never runs and the player leaks. Starting it with CoroutineStart.ATOMIC makes sure the release begins even under cancellation. Tests should check two things. After focus returns from a released state with playback active, the new player is prepared with the stream source, has the listener and is playing. A release that starts right as the scope is cancelled should still reach the release body.